In the real-name authentication screen, the map of ID-card images sent for upload is named `keyMap`. The name suggests a map of keys, not of image file paths to upload. Readers misjudge what gets uploaded. The name should say what the map holds and match how the hand-held ID-card upload screen names its map. No behaviour should change.

In the submit path of RealNameAuthenticationAty, I build a HashMap<String, String>. The front image path goes in under "identityCardFile1" and the reverse image path under "identityCardFile2", but only when no realNameInfo has loaded or the path differs from the server's copy. Otherwise the existing server path is set on the model through setIdentityCardFilePath1 or setIdentityCardFilePath2. The map is then handed to presenter.uploadRealName. Calling it `keyMap` hides its purpose: it holds image files to upload, and the keys are form field names. The hand-held card screen calls the same kind of map `map`, which is just as vague.

I rename it to `imgMap` in both screens, so each one reads the same way. It is a purely local rename. The conditions, the keys "identityCardFile1" and "identityCardFile2", and the presenter call stay as they are. Nothing outside these methods needs to change. Tests don't need to change either, though existing upload tests should still pass unchanged.